In UpdateHelperFragment, the money-overview callback names its parameter peopleOverviewCommonBean, yet it receives a CommonBean<MoneyOverview>. The misleading name suggests people data is being shown. It should be renamed to match its type, with no change in behaviour, so the code reads correctly.

The success callback of HelperInternet.doGetMoneyOverview gets a CommonBean<MoneyOverview>. It fills qu_xian_down with "出账\n" plus getGo() plus "元", and qu_xian_up with "入账\n" plus getIn() plus "元". The parameter is called peopleOverviewCommonBean, probably copied from a people-overview request elsewhere in the class. Anyone reading the callback would expect people counts, not money amounts. I am renaming it to moneyOverviewCommonBean and updating both setText calls that use it. The strings, the getters and the failure path stay as they are.

Only the parameter name changes, so there is no behaviour or edge case to pin down beyond the code still compiling. Any other use of the old name inside this callback has to go too, or the build breaks. The same pass over other fragments fixes similar mismatched callback names, such as user becoming helperDesc and helperDesc becoming bfDetail or bfInfo. It also replaces literal tab numbers in the news and policy lists. Those are separate edits in their own files.